The scheduler code is hard to read because of misleading names and bare magic numbers. In the scheduler manager screen the add button field is called like a text view even though it is a floating action button. Loop variables in this screen and elsewhere have an unclear name. A visibility argument is passed as a raw 0, with a needless cast. The code should be tidied so names say what things are, with no change in behaviour.

In SchedulerManagerActivity the field holding the floating action button is named tvAddScheduler. The tv prefix suggests a TextView, yet it is looked up by R.id.btnAddScheduler and typed as FloatingActionButton. I will rename it btnAddScheduler so it matches its layout id and the btn convention, and update setUpViews and the click listener wiring. The change stays within this class, since the field is private.

startSchedulerTasks loops over alSchTasks with a variable named tiMe. The name is unclear, so I will call it task. The same loop appears in LiViSchedulerAdapter.planTasks and gets the same rename. The rest of the scheduler code is getting the same kind of cleanup: named constants in place of bare command, notification and preset numbers, and clearer local names.

The call to ViewUtils.changeViewAppearance passes (View) lvScheduler with a redundant cast and a literal 0. View.VISIBLE is 0, so passing the constant makes the intent readable without changing the value passed. I should still check that this parameter really is a visibility value and not some other integer. If it is not, View.VISIBLE would mislead.

Nothing here should change runtime behaviour, so there is no new logic to test. A build plus a quick check that the add button still opens SchedulerEditActivity and that activated tasks are still started is enough. Existing scheduler tests, if there are any, should pass unchanged.